The networking helper class is hard to read. Its static fields and the connection method have names that do not match how the rest of the code refers to these things, and the connection method carries a stray numeric suffix. Rename them so each name says what it holds or does, in step with the naming cleanup in the other ad and cache classes. Behaviour must not change.

Today the class has three static finals, ALLOW_ALL_HOSTS, ENCODED_VALUE and TRUST_ALL_SOCKET_FACTORY, all set in a static block. The socket factory is built inside a try, and any exception is rethrown as a RuntimeException. ENCODED_VALUE comes from one of several ut.ooOoo calls whose results I leave unread. openConnection2 opens a URL, sets the request method from its second argument and turns on setDoOutput(true). Nothing here is wrong at runtime. The trouble is that the names describe neither the role of each value nor how callers use it, and the "2" suffix suggests a sibling method that does not exist here.

I will give the fields role-based names: hostnameVerifier, sslSocketFactory, and REQUEST_METHOD for the string, since it is probably what callers pass as the method. That still needs checking at the call sites. I will also drop the suffix, making the method openConnection. I will keep the initialization order and the try/catch exactly as they are, and I will not restructure the static block, because the goal is only to rename. Every reference in other classes has to move at the same time, or the build breaks. A test should check that openConnection still applies the given method and output flag, and that the static fields are non-null after class load.